On the spec search screen, when any item in the response has no "specs" object, every result disappears, including items that do have specs. That item should show the "No Technical Specs informations" placeholder, and the other items should still be listed normally.

Right now the parse loop in SpecActivity checks for missing specs with getJSONObject("specs") == null. That check can never actually be null, because getJSONObject throws JSONException when the field is missing or is not an object. The catch then drops the whole response, so one bad item hides the others. The placeholder branch is effectively dead code. The same happens deeper in the loop, where getString(0) on an empty value array throws instead of returning null, so the continue is never reached. Switching to optJSONObject and optString(0, null) keeps the existing null checks and makes them mean what they already say. That is a smaller change than restructuring the loop or adding try/catch around each item.

I'm adding a test that searches "NE5" against a canned response of two items. It pins down that the adapter count is 2, that the first row's title is "NE555", and that the second row's specitems reads the placeholder text with its trailing newline. Separately, the screens here create Volley queues and never stop them. So SpecActivity and MainActivity should stop their queues on destroy, and AllSearchPage1 should stop its queue when its view is destroyed, with a null guard in SpecActivity.